Several actions in the multi-player voice room fragment misbehave. Taking a seat from an invite ignores the seat that was offered. Starting a one-to-one call from the room goes through the wrong video-chat entry. Stopping a stream can crash when the user id is not numeric. The room-info page receives the wrong extras. Room interactions send a malformed id. Newly added chat messages scroll past the end of the list. Each of these should do the obvious thing, so that users land on the right seat, get a working call and room-info page, and see the latest message.

In `setInviteUp(int index)` the seat never comes from the argument. The method reads "sum_idex" from `PreferenceHelper`, falls back to 0, and ignores `index` completely. That is fragile. If the stored value is stale or was never written, the user is sent to the stale seat or to seat 0 and not to the seat in the invite. The caller already holds the offered seat, which is probably the same value it stores under "sum_idex". So I pass `index` straight to `presenter.seatUp` and update the doc comment. Re-reading the preference would keep the hidden dependency alive, so I am not doing that.

`stopPublish()` calls `stopPublishing` twice. The first call is `stopPublishing(Integer.parseInt(userId))`, and it throws NumberFormatException for any id that is not purely numeric. The second is the no-argument `stopPublishing()`, whose boolean result decides whether the host mic icon and wave get reset. I remove the parse call and keep the branch that depends on the return value, so the ripple stops and the host-only reset still happens only when stopping succeeds. I still need to confirm that nothing else relied on that extra call.

The room-info intent is the next problem. "0x033" currently gets `roomOnline` in its raw type and "0x035" gets the whole `mEnterRoomResponse`. `RoomDetailActivity` probably reads both as strings, and "0x035" is probably meant to be the host's id. So I send `String.valueOf(roomOnline)` and `mEnterRoomResponse.getRoom_detail().getRoom_host_user_id()`. This now dereferences `getRoom_detail()`. The same method already calls `getRoom_detail().getUser_avatar()` for "0x036", so it assumes nothing new. I should still check what `RoomDetailActivity` actually reads for those keys.

Three smaller fixes. `roomLayoutGiftClickCallback` builds the id as `d.getId() + " "`, and the trailing space reaches the server. I pass the id as it is, after checking that the presenter's parameter type still matches. The "hang up and start a one-to-one chat" path calls `startVideoChat2`; the regular `startVideoChat(activity, userId)` is the right entry, and I need to check that its signature matches. In the message-append code, `scrollToPositionWithOffset(messageAdapter.getData().size(), 0)` targets one position past the last item. I scroll to `getItemCount() - 1`, which is the last adapter position and still holds if the adapter ever adds header or footer rows.

Tests should cover these points. `setInviteUp(3)` calls `seatUp` with "3" whatever "sum_idex" holds. `stopPublish()` does not throw for a non-numeric user id, and it resets the host mic only when `stopPublishing()` returns true. The room-info intent carries the online count as a string and the host user id under "0x035". The interaction request uses the id with no trailing space. After a message is added, the list scrolls to the last valid position.